Many methods on the `IObdarioModuleSeivice` module interface have parameter names that do not describe what callers actually pass. Examples are generic `url`, `key`, `token`, `field` and `packageName`, and the long argument lists of `publishPost` and `publishDynamic` are labelled as user, tag, permission and topic data. Anyone calling or implementing the service has to guess which value goes in which position. That invites swapped arguments and makes the interface hard to read. The goal is for every parameter name to state its real meaning, with no change to method signatures or behaviour, so existing callers and implementations keep working.

The interface declares a set of service methods that other modules call to reach this module's features. Many parameter names are placeholders that do not match their purpose. `fetchDataWithParam` takes `url` and `key`. `praiseComment` takes `url` and `userId`. `checkStoryPublish` names its last string `callback` and its real callback `listener`. `fetchRealTimeNews` takes `url`, `file`, `token`, `userId` and `token2`. `playVideo` has `url`, `object` and `location`. From the names alone, a reader would think these methods take endpoints and tokens, when they probably take domain values such as room ids, comment ids, paging offsets and story status.

The worst case is `publishPost` and its sibling `publishDynamic`. Their fifteen and fourteen positional parameters are called things like `type`, `tag`, `permission`, `source`, `extra`, `topicId` and `musicId`. Judging by the video-oriented arguments around them, the values really passed are probably things like video time, story status, description, rotation, bitrate, cover picture, target user, sync flag and origin. With that many same-typed strings in a row, a wrong label is how positional mix-ups creep in. I want every name to say what the slot holds: `roomId`/`uid`, `commentId`/`storyId`, `userId`/`status`/`comeFrom`, `offset`/`limit`/`type`/`timestamp`/`scene`, `storyId`/`content`/`replyToUserId`, `msgType`/`body`/`toUserId`, `path`/`videoUrl`/`cover`, `emojiType`, `userId`/`from`/`avatar` for `openUserProfile`, and `data` for `decodeBase64`.

I'm keeping each method's types, order and count exactly as they are and changing only names. In Java, an interface's parameter names are not part of the signature. Implementations keep compiling whatever names they use, and positional call sites are unaffected, so the fix carries no risk. I could also replace the long publish lists with a parameter object, or split methods by purpose. That would clear up the confusion more thoroughly, but it would force edits in every implementation and caller across modules. That churn is out of proportion to a naming fix, so I'm leaving it aside.

The main hazard is naming a slot wrongly, which would be worse than the current vague names. Before settling each name, I need to check how the implementing class actually uses the argument in that position. This matters most for the two publish methods, for `fetchRealTimeNews` and `loadListPageWithTag` (where the fourth argument becomes `timestamp`), and for `playVideo`, whose second and third arguments are typed `Object` but probably carry a URL and a cover. The name `comeFrom` should be used the same way across `checkStoryPublish` and the publish methods. `addStoryComment`'s `replyToUserId` should match the wording of the existing comment on the nearby comment-posting method.

The implementing class should probably rename its own parameters to match, so that the interface and implementation read the same. Its bodies and any Javadoc also need a look for references to the old names. Call sites in other modules don't need edits, though reading them is a good way to confirm each chosen name against the values really passed.

Since behaviour does not change, compiling all modules is the main check. Where tests exist or are cheap to add, the useful thing to pin down is the argument mapping. Calling `publishPost`, `fetchRealTimeNews` and `checkStoryPublish` with distinct values should show each one reaching the request field its new name promises. That guards against the names drifting from the behaviour again.